When lookups are chosen for a custom lookup field that is still empty, nothing shows up, because their data are only added if the field already has text. Selecting lookups should fill the field whether or not it starts out empty.

Right now `appendLookups` in `CustomLookup` reads the current text of `binding.lookupView`. It runs the loop over `recordLookups` only when that text is non-empty. Each non-null lookup with non-empty `data` is then joined on through `StringUtils.append`. On an empty field the loop is skipped, so the view gets its empty text back and the user's selection is silently dropped. The doc comment even describes this as the rule. I'll remove the emptiness guard so the loop always runs, keep the per-lookup null/empty-data filter, and update the comment to match.

Edge cases depend on how `StringUtils.append` treats an empty first argument. It probably returns the appended value without a leading separator, but I need to confirm that so an empty field doesn't end up starting with a stray delimiter. Other call sites may have relied on the empty-field no-op and should be checked.

Tests should pin down four cases. An empty field with one lookup shows exactly that lookup's data. An empty field with several lookups joins them with no leading separator. Null entries and entries with empty data are skipped. A non-empty field still appends as before.